DelegatingType.refineType guards its kotlinTypeRefiner argument with an Intrinsics method name that does not match the runtime's null-check helper, so it fails to compile or link. It needs to call the correct helper so the class builds and the parameter check works.

Right now refineType begins by calling Intrinsics.checkParameterNotNull on kotlinTypeRefiner. After that it refines the delegate, casts the result to AbstractSimpleType and rewraps it with withDelegate. The guard's method name is probably wrong for the Intrinsics class this code links against. The helper that throws on a null argument and carries the parameter name is checkParameterIsNotNull. If that is so, the call either fails to compile or throws NoSuchMethodError at runtime before any refinement happens.

The smallest fix is to call checkParameterIsNotNull with the same arguments and leave the refine, cast and rewrap logic alone. I still need to search the project for other calls to checkParameterNotNull that would hit the same problem. A test should cover two cases. Passing null should raise the expected null-parameter exception naming "kotlinTypeRefiner". A normal refiner should return a wrapper of the same kind, built through withDelegate.